On the public wall's members list, a member who is already my friend shows nothing at the end of their row. Members I'm not friends with get "Add friend", pending ones show "Request sent", but there is no way to add a friend to the wall from that list. A friend's row should offer an "Add to wall" button. Tapping the row and "Add friend" should keep working as they do now.

Right now the items block in `mx` keys each row by the member's user id. Tapping the row sends `PublicWallAction.MemberClick(userId)` to `onAction`. The trailing slot is a `when`: a spinner while the user id is in `requestsInProgress`, "Add friend" (sending `OnAddFriendClick`) for `NotFriends`, and "Request sent" text for `RequestSent`. Everything else falls to an empty `else`, and that includes `FriendshipStatus.Friends`. So friends get no action at all.

I'll add a `Friends` branch ahead of `else` with an "Add to wall" TextButton. While I'm in here, I'll stop building actions from the bare user id in three separate lambdas. Instead I'll wrap the member's user in a `UserRowState` once per row and pass it to the wall module's shared callback classes (`AddMemberClickCallback`, `NameClickCallback`, `BackClickCallback`) together with `onAction`. The row, the add-friend button and the new button then all send their actions about the same user the same way. The names of these callbacks don't obviously match the buttons they serve, so I still need to check that each one sends the intended action: member click for the row, add-friend for "Add friend", and an add-to-wall action for the new button. The `when` order stays as it is, so an in-progress request still shows the spinner, even for a friend.

Tests should render members in each friendship state. They should check that a friend shows "Add to wall" and that tapping it sends the add-to-wall action. They should also check that "Add friend" and the row tap still send the same actions as before, and that the in-progress spinner still takes precedence.